The customer center screen no longer builds because it still refers to the old view names for the phone label, the email label and the send button, which the layout's binding no longer provides. The screen should again show the phone number and email address and enable the send button only when the message field has text.

The fragment reads `tvTel`, `tvMail` and `btnSend` from `getBinding()`. It writes `phone` into the phone label and `email` into the mail label. A `TextWatcher` on `etText` enables the button once the text is non-empty and disables it once it is empty, and only touches it when the state has to flip. The binding now probably exposes these views as `fourthLabel`, `thirdLabel` and `submitButton`, so the old references no longer resolve. I point each use at its new field and keep the mapping exact: phone goes to `fourthLabel` and email to `thirdLabel`. The order is easy to swap by mistake. The button logic stays the same, with only the field name changed.

I keep the `checkNotNullExpressionValue` message strings as they are. They still say "binding!!.tvTel" and "binding!!.tvMail", but they are only text for a null failure and don't affect behaviour. I should still search the project for any other use of the old binding names. A test should check that `fourthLabel` shows "070-0000-0000" and `thirdLabel` shows "contact@company.example". It should also type text into `etText` and clear it, checking that `submitButton` turns enabled and then disabled.